The data binding mapper builds the binding for the user_act_address layout with the wrong class. It should create the binding class that the rest of the project now uses for that screen, so the address screen inflates and binds the way it is meant to.

Right now DataBinderMapperImpl imports UserAddressBinding2. In the LAYOUT_USER_ACT_ADDRESS case, when the tag equals "layout/user_act_address_0", it returns new UserAddressBinding2(component, view). Any other tag throws an IllegalArgumentException. The address binding has probably been renamed or replaced by an implementation class, UserAddressBindingImpl. If so, this mapper points at the old class, and the address screen either fails to compile or binds through the wrong type. The fix is to swap the import and the constructor call so the mapper returns a UserAddressBindingImpl built from the same component and view. I will leave the tag check and the exception message alone.

I am not touching UserAddressBinding3 or UserAddressUpdateBinding2. They belong to other layouts and stay as they are. I still need to check that UserAddressBindingImpl has a constructor that takes a component and a view, and that nothing else still refers to UserAddressBinding2. A test should inflate user_act_address with the "layout/user_act_address_0" tag and check that the result is a UserAddressBindingImpl. It should also check that a wrong tag still throws.